The platform layer's factory for drawing styles has been renamed, so views still calling the old paint factory no longer compile. ProgressDialog's constructor must build its border, track, fill and background styles through the renamed factory so the dialog compiles and draws as before.

ProgressDialog's constructor currently builds four styles through App.platform.createPaint(). These are borderPaint (stroke, black), trackPaint (light gray), fillPaint12 (green) and bgPaint (light blue). The platform interface now exposes this factory as createStyle(), so the old calls point at a method that is probably gone and the class will not compile. Keeping a deprecated createPaint alias on the platform would avoid touching callers. But widgets like TextLabel, ArrowBar, SwipePager, ButtonRow and CrosswordView are being moved to the new name together, so a clean rename is simpler than carrying both.

The fix only changes which method is called. The style, stroke and colour setters stay exactly as they are, so the dialog should draw the same. I still need to check every platform implementation for the new method and grep for any leftover createPaint callers. A simple test could build a ProgressDialog on a stub platform and check that the border is a black stroke and the background is light blue.